When a caller picks a specific antenna for a tag read, write, lock or kill, the reader ignores the choice and the command runs as if no antenna had been given. That makes per-antenna access unreliable on multi-antenna setups. The antenna selection must actually reach the reader in all four commands.

The E710 protocol code also needs to move onto the shared communication layer's frame-scan result, the common logger, and the standard tag-read type that callers already use. This keeps the reader consistent with the others without changing how frames are found or checked.

In the four command builders for read, write, lock and kill, when an antenna is requested the code creates a `Parameter`, sets its id (10 for read, 4 for write, 3 for lock and kill), and fills its value with the antenna number as two bytes from `ByteUtils.short2byte(ants, true)`. Then the block ends and the object is thrown away. It is never attached to `frame`, so the encoded command has no antenna field and the reader falls back to whatever it does by default. That is the bug. The fix is to call `frame.addParam(item)` inside each of those blocks, right after the value is set.

I keep the call inside the conditional. I don't want to emit an antenna parameter every time. When no antenna is requested the frame should stay exactly as it is today, and only the requested case gains the optional field. In the kill builder the antenna block comes before the check that rejects a password whose length isn't 4. Attaching the parameter there is harmless, because a bad password still returns null before anything is sent.

The rest is aligning this class with types the shared layer now owns. `findFrame` currently returns a `FrameSearchResult` and sets `found`. I'm switching it to `BaseCommunication.ParseResult` and its `complete` flag so the communication layer can use the scan result directly. The logic stays the same. An incomplete frame still reports the head's offset with the flag false so the bytes are kept for the next scan. A frame whose checksum matches sets offset, length and the flag to true. I'm also updating the comment that refers to the old field name. Logging in the inventory-params and kill error paths moves from `LogUtils.error` to `Log2.error`. `parseTag` returns `TagReadData` instead of `TagReadResult`, built from the same `TagData`, so callers get the standard tag type.

Other files have to follow. Every caller of `findFrame` probably reads `.found` and needs to read `.complete` instead. Callers of `parseTag` that expect `TagReadResult` need updating. I still need to check that `TagReadData` has a constructor taking `TagData`. I also need to check that `ParseResult` exposes `offset` and `length` the way this method assigns them. Once nothing references `FrameSearchResult` and `TagReadResult`, they may become removable, but I'll confirm that before deleting anything.

For tests, the most valuable ones are on the frame builders. For each of read, write, lock and kill, build a command with an antenna set and check that the encoded frame contains a parameter with the right id (10, 4, 3, 3) and the two antenna bytes in the expected order. Build the same commands without an antenna and check that no such parameter appears, so the no-antenna output stays unchanged. For kill, a wrong-length password should still give null.

For `findFrame`, one test should cover a complete, valid frame: `complete` is true and offset and length point at it. Another should cut the frame off before its full length: `complete` is false and the offset is at the 0xA5 head. A third should use a frame with a bad checksum: it must not be reported as complete. Finally, `parseTag` should give a non-null `TagReadData` for a well-formed tag frame and null when the tag data doesn't parse.